The connection-level context that the communicator relies on (validating the driver name, deriving the logger suffix, opening a connection) now lives in the per-connection session type. The communicator still calls it through the old QueryContext name and needs to follow the rename. Otherwise the driver no longer builds.

JniCommunicator's constructor calls QueryContext.validate(dummy, driverName) and QueryContext.driverSuffix(driverName) to build its logger name. Its connect path ends with QueryContext.connect(logger, errorFactory, request). The query context and the connection have been merged into one Session class. It holds the adapter, the user, the logger and the execution context, and it offers the same static validate, driverSuffix and connect methods with the same parameter order. TableCursor and the new JoinCursor already take Session in their planning methods. The communicator is a leftover caller of a type that is going away.

The simplest fix is to point these three calls at Session. They keep their argument order, so behaviour stays the same: a null or empty driver name, or a null dummy, still throws IllegalArgumentException. The logger suffix is still the last dotted part in lower case. I also need to check that Session is reachable from this package, since it is package-private. Any other remaining references to QueryContext need a look. A test should check the suffix, the rejection of bad names, and that connect returns the CONNECT reply.